The shared base activity is still called BaseActivity2, a leftover numbered name that suggests an older or parallel class nobody can point to. Subclasses, the application component and its injection entry point should all refer to it simply as BaseActivity. Behaviour must not change.

Today the abstract base activity extends AppCompatActivity and is named BaseActivity2. The "2" suffix only adds confusion. ErrorViewActivity, WebViewActivity, Auth0AuthenticationActivity, IssueMoreInfoActivity and OnboardingActivity all extend it. ApplicationComponent declares inject(context: BaseActivity2), and DaggerApplicationComponent overrides it with an empty body, since no members are injected into that class. I considered keeping the old name as a typealias, but a plain rename is cleaner, because every user can be updated in the same step.

In the component interface I change the import, the inject parameter type and the KDoc that names the class. The generated component, the subclasses and the this@ label inside the base class need the same rename. ActivityModule2 keeps its name. The intent that opens HomeActivity names its class by string, so the rename does not touch it. There is no new behaviour to test. A successful compile, plus the existing app and DI checks still passing, is enough.